In TweenRenderer, the field holding the "imageSize" shader uniform is named imageSize2. The trailing "2" suggests a second image size that does not exist, and it makes the field harder to tell apart from the texture size value it is set from. The field should get a clear, descriptive name, with no change in rendering behaviour.

TweenRenderer keeps a UniformFloatVector with two components called imageSize2. It is bound to the "imageSize" uniform of yuvTweenProgram during setup. In the draw path it is fed texSize right after the source and target inverse matrices are set. Nothing in the name explains the "2". The neighbouring uniforms are named for what they hold, such as sourceLimits, targetLimits and blendFactor, so this one stands out and invites confusion. I'll rename it imageSizeUniform. Using "Uniform" as the suffix matches intm2SourceUniform and intm2TargetUniform, and it keeps the field distinct from the local texSize value it receives.

The field has three uses: the declaration, the construction in setup and the set call while drawing. All three change together. The string "imageSize" passed to the constructor must stay exactly as it is, because it has to match the uniform name in the shader. The field is private, so nothing outside the class needs updating. No behaviour changes, so a compile plus the existing rendering checks should be enough. A tween should still blend its frames as before.